The location callback in LocationManager names its manager parameter "mm". Every branch of the handler uses it: the Hong Kong and Macau cases, the normal adCode case, both failure paths and the final stopLocation call. The name says nothing about what it holds, so the handler is harder to read and review. I want the parameter to have a name that says it is the LocationManager being updated. Behaviour must stay exactly the same: the same state values, codes, observer notifications and the same stop after every callback. This belongs with the other small readability cleanups in the project.

Today the private onLocationChanged takes a LocationManager named "mm" and an AMapLocation. When errorCode is 0 it checks adCode. An empty adCode logs the failure, sets state to 0 and notifies observers. Otherwise, a city containing 香港 or 澳门 gets city, state 1 and the fixed code 810000 or 820000, while province and district keep their earlier values. Any other city copies province, city, district and adCode. A non-zero errorCode logs and sets state 0. Every notify goes through setChanged first, and afterwards mLocationClient is stopped if it is non-null.

The problem is only the name. "mm" appears 22 times and tells a reader nothing. I'm renaming it to "manager", which matches the type and reads clearly in expressions like manager.locationInfo.state. I considered a broader rework, such as moving the handler into an instance method so the explicit parameter goes away. That would change how the listener is wired and go beyond a rename, so I'm leaving the structure alone. The same goes for the existing comments and the `location.city!!` dereferences. They stay exactly as they are, so this remains a pure rename.

The parameter is private and positional, so no call site depends on its name. Callers stay as they are, and no other file needs to change for this. I have to catch every use, including the stopLocation guard at the end, where a leftover "mm" would fail to compile. I also need to make sure no other "mm" in the enclosing scope gets captured by mistake, though the compiler would flag a missing name.

Since this is a rename, the compiler is the main check. A behavioural test would still be useful to confirm nothing moved. For the Hong Kong and Macau branches it should show that state becomes 1, the right fixed code is set, province is untouched and observers are notified. Empty adCode and a non-zero errorCode should give state 0 with a notification, and stopLocation should be called in every case.